Two problems affect this WebP string loader. First, the one-time CDN detection and the Baidu domain registration can race when several image requests arrive on different threads at the same moment. That can corrupt or duplicate the shared domain list, or make the list change while a request is looping over it. Second, the factory accepts an image size filter but never passes it on, so any filter the caller configures is silently ignored. The goal is for concurrent loads to behave reliably and for a configured size filter to take effect.

Right now the loader checks `parseType` against `CdnType.TYPE_ALL` on every URL with no locking. The first URL settles the type. If it is a Baidu URL, the code also appends `baiduDomains` to the shared `linkDomains`, and the comment says this runs at most once. That promise only holds on a single thread. Two Glide worker threads can both see `TYPE_ALL`, both enter the Baidu branch, and both call `addAll`. Meanwhile, another request can be iterating `linkDomains` in the "first contained domain wins" loop while the list is being changed. That can probably throw a concurrent modification error or give inconsistent matches.

My fix is to wrap the check-and-set of `parseType`, plus the Baidu `addAll`, in `synchronized(this)`. Inside the same block I take an `ArrayList` copy of `linkDomains` and use that copy for the later domain loop. I chose the copy over making `linkDomains` a concurrent collection or holding the lock through the whole URL rewrite. Copying keeps the critical section short and gives each request a stable view. It also leaves `linkDomains` itself alone, and other code may touch it, which I still need to check. The cost is one small list copy per load, which is fine. A thread that loses the race now simply sees the type already settled and skips the branch. The "first URL fixes parseType" behaviour stays as it is.

In the factory, `sizeFilter` is declared as `SizeFilter? = null` and the constructor never sets it, so the `imageSizeFilter` argument is thrown away. I'll drop the initializer and assign `this.sizeFilter = imageSizeFilter` next to the other fields. I still need to confirm that the field reaches the loader it builds.

For tests, I'd start several threads calling the build-URL path with a Baidu URL on a fresh loader. The check is that every Baidu domain appears exactly once in `linkDomains` and that no exception is thrown. A second test should confirm that a factory built with a non-null size filter actually applies it.